On the timetable page, the app bar's scroll behaviour is set with a bare `0`, and the nearby comment repeats that magic number. Both should say outright that the bar does not scroll on that page. The aim is to make the intent obvious to readers without changing any runtime behaviour.

When the timetable category is shown, the page-change listener sets the app bar's scroll flags in two ways. For position 1 it calls setScrollFlags with a raw 0. For every other page it calls it with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. The second branch is self-describing, but the first relies on the reader knowing that zero means "no scroll flags", and the comment above just echoes "0" and "1". That is inconsistent. It is also misleading, because SCROLL_FLAG_SCROLL is not literally described as 1 in a way anyone should depend on.

I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which the library defines as the empty flag set. Behaviour should be identical, but I still need to confirm that constant is available in the material library version this project uses. I'll also rewrite the comment in terms of the named flags. When timetables are hidden, neither branch runs, so that path is untouched. A test asserting the flags on page 1 versus other pages would pin this down.